The menu image upload job keeps the Retrofit response in a raw, untyped Response and casts its body to MenuScanBasic by hand, and its local names carry a misleading member-style "m" prefix. I want the response typed and the names made clear, so the compiler checks the body type, without changing how a scan result is handled.

Right now WineListSendJob executes uploadMenuImageFile and stores the result in a raw Response called mApiResponse. On success it casts body() to MenuScanBasic, posts a MenuScanEvent with the scan id, and queues a WineListStatusJob for that same id. Any other response ends the run with neither. The raw type means the cast is checked only at runtime, and the compiler probably warns about unchecked use. The fix is to declare the variable as Response<MenuScanBasic> and drop the cast. That only works if uploadMenuImageFile returns a Call typed as MenuScanBasic, which I still need to confirm in the service interface. I also rename mApiResponse to scanResponse and mWineListStatusJob to statusJob, because the "m" prefix suggests fields when these are locals.

Behaviour stays the same. The success check, the order of posting the event and then queuing the job, and the null-body path are all untouched, so a successful response with an empty body would still fail on getId(). I apply the same typing to WineListStatusJob, which reads MenuScanFull, and to LoadServerDataJob for countries, keywords and volumes. No new test is needed beyond confirming the build compiles without the unchecked warnings and that existing flows still post the same events.